The Upcoming, Recent and More screens can crash when their small banner image finishes loading after the user has already left the screen. The Java listeners that set the banner ask the fragment for its context, and Android returns null once the fragment is detached. A late banner load should no longer crash just because the screen is no longer attached.

The banner listeners, UpcomingBannerLoader, RecentBannerLoader and BannerImageLoader, run when the Storage download succeeds. They call fragment.getContext() to get resources for the BitmapDrawable. The Kotlin fragments already keep their own private context, assigned in onAttach and never cleared, but Fragment.getContext() returns null after detach. A load that lands after a tab switch then throws. I want the listeners to read the retained context instead. In MoreFragment I can make the existing context property a @JvmField so Java reads the field. In UpComingFragment and RecentFragment I keep context private and add a public @JvmField mContext, set next to it in onAttach. Both fields stay set after detach. I also give the row list a private Kotlin name, matches, for the adapter. It is the same ArrayList the Java listeners fill through matchListArrayList, so the adapter and the listeners still share one list.

One edge: if a listener fired before onAttach, mContext would be null, but the loads are probably started only after attach, so that still needs a look. A test built on AppTest should start the app, leave Upcoming or Recent before the banner load settles, call settle(), and check that nothing throws.